Experiments fetched from the server do not reliably survive app restarts or the app going to the background. A fetched configuration should be stored, restored at the next start until it is wiped, and kept across background trips. Tests should feed configurations the way a real fetch does.

Right now `configure` in EventsTest builds an `UpdateEvent` straight from JSON with a null environment and hands it to `sink.logEventObject`. That skips the config refresher entirely. I am moving the real fetch onto EventSink's server path: `ConfigRefresher.onFetched` will call `logEvent(event, "", null)`, so that a fetched update can be stored and restored later. A test that injects through `logEventObject` would then exercise a path the app no longer takes for fetches. So I am routing it through `EngineTest.fetch`. That helper calls `Apptimize.refresher.onFetched` with `EXPERIMENTS` and version "1", just as the fetch callback does, and it takes single-quoted JSON, which keeps the string readable. FacadeTest gets the same treatment. Once that is done, the `JSONObject` import is no longer needed.

There is one catch. `fetch` goes through the global refresher rather than the `sink` passed in, while `selectExperiment` still uses `sink`. I need to confirm these reach the same sink in these tests. A stored fetch could also leak into later tests, so I have to check that state is wiped between them. The test should still pin down that variant 7 turns on only when the device chooses it.